The lazy-list item lambdas are hard to read and maintain because the types and calls they use have unclear short names. The composer is typed as `n_2`/`s_2` and checked with `x()`/`L()`, the modifier is `o_2.a`, the theme scheme is `c0_2` read through `k(...)`, and the group is closed with `p(false)`. The sibling `ContentLambda` in the same package has the same problem. I want these item lambdas written against the real Compose names so that a reader can see what each branch does. What each item draws, and how its skipping and grouping behave, must stay exactly as it is.

`ItemLambda` is a three-argument lambda keyed by `kind`. Every branch casts `p2` to the composer type and `p3` to a `Number` for the `changed` flags. If bit 4 is set, bit 0 is clear and the composer reports that it can skip, the branch skips to the end of its group. Otherwise kinds 0 and "else" draw `ListSpacers.itemSpacer` with the empty modifier. Kind 1 reads the colour scheme from the `e0_2.a` local and asks `ThemeChecks.isDarkScheme` with key -1865153054. It picks `DarkPalette.dividerColor` or `LightPalette.dividerColor`, closes the group, then draws the divider through `G0_2.k`. None of that logic is wrong. The problem is only that the calls are spelled in names a reader cannot map to Compose concepts.

Each name maps to a known Compose API. `n_2` is `Composer` and `s_2` is `ComposerImpl`. `x()` is the `skipping` check and `L()` is `skipToGroupEnd()`. `o_2.a` is the `Modifier` companion and `c0_2` is the material3 `ColorScheme`. `k(local)` is `consume` and `p(false)` is `endReplaceGroup()`. The lambda's supertype `e_2` is Kotlin's `Function3`. The sibling `ContentLambda` and the other Compose helpers are moving to the same names. I follow them so that the skip test reads identically in both lambdas, and so the comment pointing from `ItemLambda` to `ContentLambda`'s skip test stays true.

I rename in place rather than restructure. I could fold the three duplicated skip blocks into one helper, or turn the class into ordinary composable functions. Both would change call shapes that other code probably depends on, because the lambda is constructed by `kind` and invoked with positional `Any?` arguments. Keeping `invoke(p1, p2, p3)` and the `when` exactly as they are keeps this a pure readability step. `e0_2` and `G0_2` stay as they are for now. I am not yet sure what they map to, and guessing would risk a wrong type.

The risky spot is the group balance in kind 1. The end call must still close exactly the group that `isDarkScheme` opens with its key. The existing comment warns that removing it unbalances the groups, so `endReplaceGroup()` has to stay immediately after the colour choice and on both palette outcomes. The casts also stay strict. A composer that is not a `ComposerImpl` still fails with a cast exception in kind 1, and in the other kinds when the skip bits match, as before. I should also check that importing `kotlin.Function3` compiles against the arity-typed lambda interface the callers expect. I also need to confirm that the `consume` result really is a material3 `ColorScheme`.

A test should pin down behaviour across the rename. For each `kind`, with `changed` = 16 and a composer that is skipping, it should assert that nothing is drawn and the group is skipped. With 17 or 0, it should assert that the content runs. For kind 1 it should compose under a dark and a light scheme and check the divider colour matches the corresponding palette. It should also check that the composition's groups stay balanced afterwards. Kinds 0 and "else" should still emit the spacer with the plain `Modifier`.